The node and server classes have picked up dead code. There are locals that are declared and never read, vectors and input streams that are created and thrown away, a declaration split from its assignment for no reason, and a redundant cast and stray semicolon. Compilers and IDEs flag all of this as warnings, and it makes the socket-handling code harder to read. I want it cleaned up without changing behaviour.

In NODEB, several locals are never used. The string p and the vector vv5 are declared, as is the string aa in the backup-path method, and msg sits in jButton4_actionPerformed. None of them is ever read. The browse handler declares jf and then assigns it on the next line. All of these can be dropped or merged. The readUTF calls stay exactly as they are, and so does their order, because the comments say both replies to "getbackuppath" arrive on one socket in sequence.

The same sweep touches the other node classes and the server. There it removes unused Vectors and two DataInputStreams that are never read, and it drops the path pp bindings where the constructor is called only for its side effect. That last point matters: the constructor call must stay, because dropping it would probably stop rows from being written to findedpath. In NODED, cond2 is rebuilt with String.valueOf from the element just read. I should check that this equals cond1 before I replace it. No new tests are needed. Compiling cleanly and seeing the same console output for a getbackuppath round trip is enough.